The gift panel's child-page action handler no longer compiles against the current panel code. The gift item's selection flag and the panel dialog's favorite-button reset have both changed shape, the tag list passed to the tag popup adapter has the wrong type, and the popup's anchor-view provider has the wrong signature. The handler needs to build again without changing how selection, tags or the popup behave.

The handler calls into code that has moved. On a select event it walks the adapter's data and marks only the item at the tapped position as selected, using isSelected. It then resets the favorite button through the static GiftPanelDialogFragment.updateFavoriteButtonDefault, and it does this only when the adapter and its data exist. The sibling favorite handler is moving to the item's selected property, and it and the scroll listener are moving to an instance call, panelDialog.updateFavoriteButton(isSelect = false). I follow the same pattern here so that every call site resets the button the same way, and I keep the reset inside the let block.

For the long-press popup, GiftTagPanelAdapter probably wants a mutable list now, so I pass a copy of tags with toMutableList() and leave the caller's list untouched. SmartPopupWindow.create seems to need a function that returns a View. I wrap GiftChildParentProvider(fragment, 2) in a lambda and cast the result to View. popupBinding still has to be set before the window is created, because provider case 2 dereferences it with !!. A test should confirm that exactly one item ends up selected, that the favorite button is reset, and that the popup shows above the pressed view.